When an inspector group shows several beans and the selection changes, for example emptied and then refilled, or starting empty and later getting an item, the inspector keeps stale columns and rows and shows wrong or missing properties. The inspector should follow the model's new columns and rows.

PropertyFilterer handles a header-row event from the underlying model in _invalidateColumns. It recomputes cached positions only for the event's column, or for all columns up to getColumnCount() when the column is -1. It invalidates the row mapping only if that recompute reports a change. It then calls _fireColumnEvent, which just fires fireTableDataChanged. A header-row event means the model's columns may be entirely different, so a partial recompute sized by the old count can miss this and leave the row mapping stale. A plain data change also leaves JTable and the column model on the old columns. I want to always invalidate the row mapping, still clear the model cache when needed, and go through the existing _columnsAdded path. I still need to confirm that path re-resolves the column positions and fires a structure change. _fireColumnEvent then has no callers and can go.

Listeners must follow. The PropertyInspector's model listener should push the model to the column model again on a HEADER_ROW event. ColumnModel.setPropertyModel currently ignores the same model, so it has to compare the column mapping too, and keep skipping when nothing changed. InspectorGroup should hand its new model to inspectors that are not pinned when the selection model is set. Tests should cover showing two beans, intersection, editing a shared value, removing all items and adding one back, starting empty, and a pinned inspector keeping its old beans.